Several methods in the class details presenter, and one in the account view model, carry a stray "2" suffix (bind2, onButtonClicked2, setSeats2, startScanThread2). Their log messages and intent use the plain names. The names should be cleaned up so callers and docs read naturally and stay consistent.

Right now the activity builds the ActivityClassDetails presenter once, when it is still null, and then calls bind2 with the view binding. Its button click handler forwards to onButtonClicked2. Inside the presenter, refresh calls setSeats2. The Timber log lines already say "bind()", "onButtonClicked()" and "setSeats()", so the suffix is probably just leftover noise. It also makes the class comments read awkwardly, since they say bind2 must have run. AccountViewModel has the same problem with startScanThread2. I'm renaming these to the plain names rather than adding aliases, because a second entry point would only add confusion.

This is a pure rename. The behaviour stays the same, including the rule that the binding is null until bind runs. Every call site has to move with it: the activity's onButtonClick and its presenter setup, refresh in the presenter, startScanning in the view model, and the doc comments that mention bind2. I still need to check the project for other callers of bind2 or onButtonClicked2. A compile plus the existing tests that cover the button flow and the seat text should be enough to confirm nothing broke.